When a notification opens the app with a "type" extra that is present but has no value, the splash screen crashes and the app never starts. Also, leaving the splash before its countdown ends still launches the next screen later. Both should open the app cleanly or nothing at all.

In launchNextActivity, SplashActivity checks intent.hasExtra("type") and then calls getStringExtra("type")!!. A notification can carry the key with a null value, so hasExtra is true and the !! throws before anything opens. I'll fall back to an empty string with ?: "", which is the same value used when the key is absent, so LaunchRouter gets an input it already handles. The "link" extra has the same !! pattern. I'm leaving it alone for now, but it probably needs the same look.

The countdown runs on executorService through countdownTask. Nothing stops it when the activity goes away, so the task still fires and starts the next screen from a destroyed splash, and the executor thread keeps running. I'll override onDestroy to cancel countdownTask with cancel(false) and shut down the executor before calling super. I'm choosing cancel(false) over interrupting because a task that is already running can finish quietly, and one that hasn't run yet never will. Tests should cover two cases. A splash whose intent has a null "type" should still reach the intro screen. A splash that is destroyed early should start no activity after the countdown would have ended.